In Robolectric-driven tests, opening an activity through AppDriver.open sometimes lets a locally served network response arrive before the activity's first layout. Real devices never see that order, so tests end up exercising an unrealistic race. Responses should wait until the activity is created, shown and laid out.

Right now AppDriver.open resolves the activity class from the intent, runs Robolectric.buildActivity(cls, intent).setup().get(), then calls idle(). Under Robolectric, setup is slow enough that a response from a local test server can land on the main looper and get handled in the middle of creation, before the first layout. On a device, network latency always lets the layout pass go first. So tests can fail, or pass for the wrong reason.

I'll post a sync barrier on the main looper's MessageQueue before setup and remove it in a finally block, so a thrown setup can't leave the queue blocked. Ordinary synchronous messages such as posted answers are held behind the barrier. The layout traversal is probably asynchronous, so it goes through. Then idle() drains the held answers. Adding a delay instead would be fragile. A test should show that a quick local answer is processed only after the activity is laid out.